A merging restore currently drops configuration that exists only in the target system. Icon-to-attribute assignments and user-defined symbols in the merged result come only from the restored data, so anything defined only on the target disappears after the merge. Attribute type numbers in the filter also appear to be converted twice, which can point them at the wrong types. A merge should keep the target's icon assignments and symbols unless the restored data defines the same attribute type or GUID. Each attribute should be renumbered exactly once.

In the filter renumbering step there is a second loop over oFilter.m_lstAttrs. It runs getNewModelTypeNum for item kind 10005, then getNewAttrTypeNum and addFormerFreeAttribute. The loop just before it appears to do the same work on the same list. If so, every attribute gets mapped twice, and an already-mapped number can be remapped again. I'm dropping the duplicate so each attribute is converted once. I still need to check that the preceding loop really covers m_lstAttrs, model type numbers included.

For icon-attribute assignments, the merge collects restored icons into lstIcons and assigns oReturn.m_lstIconAttrAssign inside that collection block. oMEtargetSystem.m_lstIconAttrAssign is never consulted, which is why target-only assignments vanish. I'll add the target's assignments after the restored ones, skipping any whose m_AttrTypeNum already appears in lstIcons, and build the array once at the end. That way the restored data wins on conflict, as it will for symbols. Because the existence check runs against the growing list, duplicates within the target's own list also collapse to the first entry. A key-based map would be tidier, but the linear scan matches the surrounding code, and these lists are small.

User-defined symbols work the same way. hashSymbols keeps only the first restored symbol per GUID, so I'll then walk oMEtargetSystem.m_lstUserSymbol with the same containsKey guard. Tests should cover a target-only icon assignment and a target-only symbol surviving the merge, a conflicting attribute type or GUID resolving to the restored entry, and a filter attribute ending up with a singly-mapped type number.